The networking code in the Sender thread is cluttered with casts and temporary variables that do nothing. An HttpConnection already exposes openOutputStream and openInputStream and already is a ContentConnection, yet the code casts it to OutputConnection, InputConnection and ContentConnection before each use. The score encoding and poll-buffer parsing go through throwaway locals and one-element arrays. The same pattern runs through Connection and Messages. This noise hides what the code does and makes review harder. I want the casts and leftovers gone with no change to what goes over the wire.

Sender opens an HttpConnection to mgwUrl in two places and each time reaches the stream methods through a cast. It casts to OutputConnection to call openOutputStream. In the receive path it casts to InputConnection for openInputStream and to ContentConnection when handing the connection to Connection.readResponse. HttpConnection extends ContentConnection, which in turn takes in both stream interfaces, so every one of these casts is an upcast. They can never fail, and the compiler would resolve the calls without them. Once they go, the ContentConnection, InputConnection and OutputConnection imports in this file are unused. Connector and HttpConnection stay.

sendInt builds a two-byte big-endian encoding of scoreInfo. It uses an index variable i fixed at 0, copies scoreInfo into somenumber, and masks the high byte with (byte) 0xFF. That cast makes the literal -1 as a byte, which widens back to an all-ones int. So after >>> 8 the mask actually keeps every bit, and the (byte) narrowing is what really trims the result. Writing it as plain 0xFF on scoreInfo, with literal indices 0 and 1, gives the same two bytes for any int value. pollBuffer copies pollBuffer[0] and pollBuffer[1] into separate one-element arrays only to read them back for byteToInt. Passing the elements straight in is the same thing. An empty or one-byte buffer still throws inside the same try, so the catch path is unchanged.

I also considered pulling the repeated open/POST/openOutputStream sequence into a helper, since it appears twice here and again in Connection. That would change control flow and exception scope around the DisconnectMe and FINALSEND handling, which is more than a cleanup should touch, so I am leaving the structure alone.

The same cast removal applies in Connection's high-score, score-report and lobby-connect methods. There the InputConnection and OutputConnection imports drop, but ContentConnection probably stays because readResponse's parameter is typed as ContentConnection. The (short) casts in the mgwURL parsing and the (int) cast in Messages' score encoding are also redundant. For tests, I want byte-exact checks that sendInt returns the same pair as before across values such as 0, 255, 256 and the largest scores seen. I also want a check that a built mgwURL string is unchanged for sample lobby responses.